Taking a photo with the camera from a page does not work on current Android: the app hands the camera app a plain file:// location to write into, and a file:// Uri may not leave the app. The camera path of getImage should deliver its picture to the page's callback like the gallery path does, and a test should cover it.

Today Util.getUriFromFile just returns Uri.fromFile(file). Its comment says no FileProvider is declared, so the ACTION_IMAGE_CAPTURE intent carries a file:// Uri in EXTRA_OUTPUT for the temporary file from tmpCameraFile. Newer Android refuses to let a file:// Uri out of the app, so the camera request fails. I'll return FileProvider.getUriForFile with the authority packageName + ".fileprovider" and update the comment. That relies on a FileProvider entry in the manifest with that authority, plus a paths resource that covers getExternalImageDir. Both still need a look and probably have to be added. onActivityResult reads the result through the same helper, so I still need to check that it opens the content Uri through the resolver and not as a path.

The test in pictureRules should drive getImage with BY CAMERA and take the launched intent. It should assert the intent's action and that the lent Uri has the content scheme. Then it should write a 2×2 PNG through the ContentResolver to stand in for the camera app, deliver RESULT_OK with null data, settle, and check that onCam gets imgfile.jpg at width 2.